The scripted app walkthrough in StartRunner can go back, but it has no step that simulates the user closing every screen and tapping the app's launcher icon again. Without that, scripts cannot check that the app starts up cleanly a second time in the same run, for example with state restored or saved data reloaded. A step for this is wanted.

StartRunner's run() builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package), resolves the first matching activity, and starts it. That intent is a local variable, so the step handler cannot reach it later. The handler reads step strings and can press back on the top dialog or activity, but it has nothing that tears down the whole activity stack and cold-starts the app again.

I plan to make the launch intent a field so the step handler can reuse it. A new "restart" step will empty the stack from the top down, taking each activity through pause, stop and destroy in that order, as the system would. It then starts a fresh copy of the intent, so the original is not mutated again. Reusing start() keeps launch behaviour in one place and avoids resolving the launcher again. A test should check that after a restart the stack holds only the new launcher activity, and that the old activities received destroy.